The VOD items request that fetches catalogue items (the `itemsNCG` endpoint) requires non-null values for origin, originalId, type, limit, sortingId and sortingCriteria. The VOD remote data source contract now allows those values to be null, so callers cannot pass them through without inventing placeholder values. The request should accept nulls for these values. The Kotlin parameter names should also match the naming the callers use. The query keys sent to the backend must stay exactly the same.

Right now every String parameter of the `itemsNCG` call in `VodApi` is non-null. That includes `origin`, `originalId`, `type`, `limit`, `sortingId` and `sortingCriteria`. Meanwhile `VodRemoteDataSource.getItemsVod`, `getItemsVodSorting` and `applySortingItemsVod` take `String?` for origin, originalId, type, limit, sortingId and sortingCriteria. Those nullable values cannot reach the Retrofit call as it stands. My fix is to make those six parameters nullable. Retrofit leaves a null `@Query` value out of the URL, so the backend simply gets no such parameter. That seems better than coercing to empty strings in the data source, which would send blank keys.

While I'm touching this signature, I'm also renaming the Kotlin parameter names. The names become `accessToken`, `accountUid`, `country`, `marker`, `idFather`, `providerCode`, `itemType`, `numItems`, `orderByField`, `ordering` and `subcriptionsProduct`. The first method gets the same token and account renames, but its `county` name stays as it is. None of the `@Query` keys change, so the wire format is identical. Because Kotlin callers probably use named arguments, the data source implementation that invokes these methods still needs a look and must be updated to the new names.

There is one edge case. `type` keeps its `"node"` default, but a caller that explicitly passes null now drops the parameter entirely. `offset`, `mediaLiveToken` and `accountId` stay non-null. A test should check two things. First, a null origin or limit produces a request without that key. Second, when defaults apply, the request still carries `type=node` and `offset=0` under the unchanged query names.